The home screen places its icon as though the content meglink were enabled exactly when no meglink is configured, and the reverse when one is. Separately, broadcast receivers registered on every resume are only unregistered when the fragment is destroyed. The icon should follow the real configuration, and receivers should stop when the screen is not visible.

In onCreateView, contentMeglinkEnabled is set from TextUtils.isEmpty on CurrentEventConfigurationProvider.getHomeScreenContentMeglink(), so the flag is true when there is no meglink. handleHomeScreenIconPosition therefore gets the wrong value every time. The fix is to negate that check. It also covers a null meglink, because isEmpty treats null as empty, so "disabled" still means null or an empty string.

The existing comment says the receivers are registered in onResume, but unregisterBroadcastReceivers runs only in onDestroy. Each pause and resume cycle probably registers them again while the old ones stay active, and they keep firing while the fragment is in the background. Moving the unregister call into onPause pairs it with onResume. Keeping onDestroy as well would probably unregister twice, so it goes. I still need to check that unregisterBroadcastReceivers works if called when nothing is registered. Tests should cover the icon position with and without a configured meglink, and that receivers are released after onPause.